The assistant item summary binding calls an unclear text-setting adapter method, `TextViewBindingAdapter.d`. Its click callback is also named differently from what the binding library's listener contract expects. Both should be brought in line so the binding resolves against the library and clicks keep routing correctly.

Right now `AssistantItemSummaryViewModelImpl` sets the title through `TextViewBindingAdapter.d(this.titleText, messageSubjectTitle)` when the 0x247 dirty mask is hit. It also overrides `onCallbackClick(int, View)` to receive clicks from the generated `OnClickListener`. The listener interface the binding implements probably declares `_internalCallbackOnClick` rather than `onCallbackClick`. If so, the override no longer matches, and `setText` is the adapter method name to call. The sibling binding impls (discover item, TLC item, todos, landing card, channel activity) are being aligned to the same names, so I keep this file consistent with them. Renaming the interface back instead would diverge from the library.

The method bodies stay as they are. The title still updates on the same mask, and the click handler still reads `mMessage` and the delegate locally. What I still need to check is that no other code calls `onCallbackClick` on this class directly. A test should bind a message and confirm two things: the title text appears, and a click reaches the delegate with the current message.